Under Robolectric, the page's WebView never reports a committed visual state, and the WebView provider's glue cannot be located. Code paths that wait for the next frame or use WebView compat features therefore stall or fail. The test harness should run them as on a device.

The RecordingWebView shadow only overrides evaluateJavascript to record each script into the scripts list. Everything else falls through to ShadowWebView. Two things then break. First, a posted VisualStateCallback probably never completes, so waits such as VisualStateHelper's visual-state wait and SnapshotCallback can only end through their timeouts. Second, features that go through WebViewCompat, such as document-start scripts and web message listeners, probably need the WebView class loader to find the provider's glue classes, and under the shadow that lookup fails.

I will override the static getWebViewClassLoader to return the class loader that loaded RecordingWebView, because the glue is on the app's classpath there. I will also implement postVisualStateCallback so it posts onComplete(requestId) to a Handler on the main looper. I post it instead of calling it inline so it arrives on a later turn of the main looper, the way a real frame commit would. Calling it inline would let the callback run before the caller has finished arming its timeout. The requestId passes through unchanged.

StartApp drops its @Config shadows line, so I need to check where this shadow is registered now. A test should confirm two things: a visual-state wait completes after the main looper runs, not through a timeout, and the WebViewCompat registrations succeed.